When detection settings are saved on a device that supports human detection, the human event does not get the interval the user picked. It gets a value derived from the sensitivity setting, so choosing the "stable" interval (120) on a doorbell leaves the human interval at whatever the sensitivity maps to. The saved human interval should match the chosen motion interval, so that what the user selects is what the device uses.

In the write-back path of DeviceDetectEntity, the human fields are written only when the loaded prop has a human section (isSupportHuman). There, setHumanStatus takes isHumanOpen, but setHumanInterval takes sensitivity.intValue(). The doc comment on sensitivity even says it is shared by the motion sensitivity, the human sensitivity and the human interval. So the human interval follows the sensitivity level and never the interval the user chose. motionInternal, which is always one of 15, 35, 50 or 120 after initSwitch and is already saved unchanged as the motion interval, is the right source. The fix is to pass motionInternal to setHumanInterval. Both doc comments need updating: sensitivity now covers only the two sensitivities, and motionInternal is also written as the human interval when there is a human section. Devices without a human section are unaffected, because the isSupportHuman guard stays.

The test should use a value whose interval and sensitivity differ, so that a mix-up shows. 120 with the middle sensitivity (50) works: the old code would write 50 where 120 is expected. On the DOORBELL device I set motionInternal to 120, call saveAlarmParam, wait for a 0 result, and read Human.Interval from the stored policy prop, expecting "120". The test changes the store's policy, so I save the original prop first and restore it in a finally block. That keeps other tests that read the same policy independent.